On the pipe-problem project screen, if the first GPS attempt times out and leaves "0.0" as the latitude, tapping the GPS button again never gets a fresh fix: the stale value is reused and location listeners stay unregistered. Returning to the screen has the same problem. Searches whose excavation-protection number contains spaces or non-ASCII characters are sent unencoded, so the query can break. Leaving the screen while "座標獲取中" is showing can also leak the dialog and keep the poller running. Retries should fetch a real position, every digno should query correctly, and closing the screen should end the wait cleanly.

The GPS button handler shows a ProgressDialog and posts the showTime runnable, which polls GlobalVar for a stored coordinate. The check on prodig being null keeps repeated taps from stacking pollers. The handler never registers locationGpsListener or locationWifiListener itself; onResume does that, and only when getLatNow() equals "". The comment I am replacing says so, and says a stored coordinate makes the first tick start the query at once.

The failure is the "0.0" value. I think showTime, or code near it, writes "0.0" when a poll times out. That needs checking before I rely on it. If it does, the next tap finds "0.0", treats it as a real coordinate and queries at lat 0. onResume's check for "" also misses "0.0", so listeners are not re-registered when the user comes back. So I treat "0.0" as a placeholder that means "no fix yet". In the tap handler, inside the prodig null branch and before the dialog and poller start, I clear lat and lng to "" and call lm.requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER, behind the same fine-or-coarse permission check onResume uses. In onResume I widen the condition to cover "" or "0.0". I am not adding a separate "timed out" flag to GlobalVar. The string check matches how the code already marks state, and it keeps the change inside this activity.

The risk is registering listeners twice. requestLocationUpdates with the same listener instance should replace the earlier request rather than add a second one, so a repeat registration is probably harmless. I still want to confirm onPause or the timeout path unregisters them, so they are not left running. If neither permission is granted, I skip registration but the dialog still shows. The poller then waits for its own timeout, which matches what onResume does today in that case. Clearing to "" before the first tick also stops showTime from reading "0.0" as a finished fix.

In run(), only the address is passed through URLEncoder; getConSearchDigno() is appended raw. I will encode it with "UTF-8" as the address is, and update the Javadoc so it names both encoded values. The encode call already sits in the try block whose failure leaves unitJsonObject null, so an encoding exception still surfaces as the network error afterRun reports. If getConSearchDigno() can return null, encode will throw and become that error. I should check whether it can be null.

onDestroy currently resets lat and lng but leaves the poller and dialog alone. If the activity is destroyed mid-poll, showTime keeps re-posting and may touch a dead window, and the dialog leaks. I will call handler.removeCallbacks(showTime), then dismiss prodig and set it to null when it is present. Clearing prodig matters: the null check is the "poll already running" guard, so the next instance starts clean. onDestroy resets GlobalVar to "" as before, so the next instance reaches onResume with an empty value.

To test: force a timeout so latNow becomes "0.0", tap GPS again, and check the listeners are registered and a real coordinate is polled rather than 0.0. Resume with "0.0" stored and check registration happens. Query a digno with spaces or CJK characters and check the request URL is encoded. Rotate or finish the activity while the dialog is up and check there is no leaked-window warning and no further showTime ticks.